When the user presses Back in the player, the activity finishes, but the two-second loop that saves the playback position keeps running. It goes on writing positions after the player is gone. Leaving the player with Back should stop that saving immediately.

In PlayerActivity, a Runnable posted on handler2 writes the video's current position into preferences through an editor. It then reschedules itself with postDelayed every 2000 ms. Its comment says only removeCallbacks in onBackPressed stops it. But onKeyDown catches KEYCODE_BACK and calls finish() directly, and it returns false for every key. So Back probably never reaches the path that removes the callbacks, and the ticker outlives the activity, still reading mVideoView and saving positions.

The smallest fix is to call handler2.removeCallbacks(test2) in the same Back branch, just before finish(). I'm leaving the return value and the rest of the key handling alone. I'm also not moving the cleanup into onDestroy or onPause, since that would change when saving stops in other cases. The comments in both places need updating to match. A test should send a Back key event, check that the activity is finishing, seek the video to a new spot, and advance the main looper by two seconds. It should then confirm that no position was stored.